Several activities check onActivityResult against bare request codes: 180 for the pet type picker and 170 for the contact picker. Each screen repeats its own literal. Code that launches a picker and code that reads its result can then drift apart without notice. Each code should be defined once and shared.

Right now CompletePetInfoActivity's onActivityResult compares requestCode against the literal 180. When it matches, it reads the "json" extra. InsuranceActivity, ReserveActivity and EditPetInfoActivity do the same with 180. UserSettingActivity and GroupQrCodeActivity do it with 170 for the contact selection result. Nothing ties these numbers to the code that starts the pickers. A typo or a changed value in one place would quietly stop results from arriving. The comments explaining "180 is the pet type request" exist only because the number says nothing on its own.

I'll point every check at JumpParameter in com.fenvero.common.arouter, which should hold CODE_SELECT_PET and CODE_SELECT_BUDDY. That is the shared routing module where jump parameters already live, so it fits better than a constant in each activity. I still need to check that those constants keep the values 180 and 170. The places that launch the pickers with startActivityForResult probably use the literals too and should be moved over as well. Behaviour must not change: a test should confirm that a pet type result still fills the fields and that empty JSON still leaves the existing values unchanged.